The view binding for the tablet photo news item looks up each of its nine child views through a helper with an unclear name, `xr1.ʾˆˆˆʾ`. Nobody reading the class can tell what that call does or where it searches. The other binding classes have the same problem.

I want these lookups to go through the standard AndroidX view-binding child lookup. Anyone reading or debugging `bind` should recognise the call at a glance and be able to rely on its documented behaviour.

`bind` must behave exactly as it does now:
- same order of checks;
- a missing view still stops binding;
- a successful bind still holds every view.

In its labelled `missingId` block, `bind` takes nine views from `rootView` one after another. These are:
- the opened-article image;
- the delimiter;
- three `ScaledImageView`s;
- the info `LinearLayout`;
- the media-article icon;
- the title `TextView`;
- the shadow image.

Before each lookup it sets `id`, so a later failure knows which resource was missing. Any null result breaks out of the block. Every lookup goes through `xr1.ʾˆˆˆʾ(rootView, id)`, a call whose name tells a reader nothing. That is the whole problem: the logic is fine, but the dependency is unreadable, and the same helper is repeated across many binding classes.

I could rename the helper or wrap it in something better named. That would still leave a private lookup whose rules someone has to read to trust. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the method generated bindings normally use, and it has known semantics. So I am calling it directly and importing it.

In this class the lookups carry no explicit casts. The library method is generic and infers the result type from the variable it is assigned to, so these lines keep that form. The sibling classes, such as the Yandex ad and Playbuzz bindings, keep their explicit casts, and both forms compile.

In either form, a view that exists under the id but has a different class throws `ClassCastException` at the assignment. A missing view is still reported through the null check.

One point still needs a look: whether the old helper searched exactly the same part of the tree as the library method. In particular, could it ever have matched the root view itself rather than only its descendants? If the two differ, a layout that bound before could start failing here.

Alongside this class, other binding classes get the same swap and import. Header comments that name the old helper need to be reworded. I also need to confirm the project already depends on the `viewbinding` artifact, and check whether `xr1` has any callers left once the bindings stop using it.

A test should inflate the layout and bind it, then assert that each of the nine fields is the view with its matching id. A second test should drop one of the ids, for example the title text view, and check that binding still fails the same way it did before. That keeps the ordered null checks pinned down.